Many view-binding classes in the app, including the truck lease vehicle detail screen, extend a debouncing click listener by a class name that does not match the one the Butter Knife library provides, and a few import it, along with `Utils`, from an unclear `d.c` package. These classes do not compile, so the app does not build, and none of these screens can be used. The bindings should use the library's debouncing click listener. The existing behaviour must stay the same: every tap still reaches the same handler, and rapid repeat taps are still dropped.

This binding class wires up the truck lease vehicle detail activity. It finds `select_pay_type` and casts it into a field. It finds `back`, `commit_order`, `toLoanCalculator`, `checkLease`, `lease_proposal` and `lease_protocol` as click targets only. Each view is kept in its own field so `unbind()` can remove its listener later. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clicked)`. The activity then tells the targets apart by view id.

The problem is the name of that superclass. Butter Knife's internal debouncing listener is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. `DebouncingClickListener` probably does not exist in the library, so the import does not resolve and every anonymous subclass fails with it. The same mismatch appears in the other bindings: HgcPurchasingSchedule, ElectronicContract, InvoiceDetail, TruckLeaseList and several more. Two of them, BannerDetail and ChooseCityAndShop, also import both the listener and `Utils` from a `d.c` package whose origin is unclear. Those should point at `butterknife.internal` like the rest.

I could write a local `DebouncingClickListener` class so the existing name resolves. I could also swap in a plain `View.OnClickListener`. A plain listener would silently drop the debouncing, and the comments here and in other bindings rely on it: a quick double tap must not finish a page twice or submit `commit_order` twice. A local copy would duplicate library code that the rest of Butter Knife expects to share, including its single global enabled flag, which blocks clicks across all bound views for the moment after one is handled. Renaming to the library class keeps the behaviour and removes the duplication. `doClick(View)` stays the overridden method, so the bodies do not change. Before touching every file, I still want to confirm that the library version on the classpath really declares `doClick` with that signature.

The edit is mechanical but wide. In this file it covers the import, all seven `new DebouncingClickListener()` sites, and the explanatory comment that names the class. That comment should use the new name so it does not mislead. The other binding classes need the same treatment, and the `d.c` files also need their `Utils` import moved. Further bindings probably exist beyond the ones I have listed, so I will search the whole project for the old name and for the `d.c` package rather than rely on memory. The `unbind()` methods, which presumably null out these listeners, should need no change, but I will check that they still compile.

The first check is simply that the project builds. Beyond that, a test on this activity should pin down three things. A single tap on each target reaches `onViewClicked` with the right view id. Two taps in quick succession produce only one call. After `unbind()`, tapping no longer reaches the activity. For the bindings that call `finish()`, a double tap on back should finish the activity once.